The playlist row holder in the IPTV watch-playlist screen depends on a project-specific recycler item base class and a custom scale-animator helper. These should give way to the standard AndroidX RecyclerView and view-animation APIs. The row and its delete button must still behave as they do now on focus. The row scales to 1.04x and the delete button to 1.08x, they swap their focus and normal backgrounds and text colours, and both go back to 1.0 when focus leaves. Cutting these in-house dependencies makes the screen easier to keep building and maintaining alongside the related activity cleanup.

Right now PlayListViewHolder extends RecyclerItemHolder and implements View.OnFocusChangeListener and View.OnClickListener. The row and its delete button share one focus listener. In the delete-button branch, focus sets ic_delete_focus on deleteIcon and scales the view to 1.08 on both axes. Losing focus sets ic_delete_normal and scales back to 1.0. For the row, focus changes the text colours, sets the ic_file_focus background and scales to 1.04. Losing focus reverses all of that. Every scale goes through ViewAnimators.animate(v), which returns a ScaleAnimator. I then call scaleX, scaleY and start on it.

Those helper types are the only thing tying this holder to the in-house animation layer, and RecyclerItemHolder is probably just a thin layer over RecyclerView.ViewHolder. I'll extend RecyclerView.ViewHolder directly and use ViewCompat.animate(v). That returns a ViewPropertyAnimatorCompat with the same scaleX, scaleY and start calls, so each call site only changes its type and factory. The scale values stay as they are. I'm choosing ViewCompat over View.animate() because it keeps the code in the androidx family the activity's imports already point to. It also matches the separate-statement call shape the existing code uses. Before I drop the base class I still need to check whether RecyclerItemHolder adds any behaviour this holder relies on, such as extra constructor work or bind hooks. If it does, that logic has to move here.

One edge case is repeated focus changes. ViewPropertyAnimatorCompat cancels or overrides any running animation on the same property. Quickly moving focus between the row and the delete button should therefore settle on the last target scale without stacking up, and I expect that matches current behaviour, though I haven't confirmed it. The setup of the shared listener, the tag-based branching and the click handling stay as they are.

Other files move along with this. WatchPlayListActivity already switches helper names, for example DrawableUtils2, ToastHelper and DimenResolver.pixelSize. Whatever adapter builds this holder should still compile against RecyclerView.ViewHolder. A test should check focus on each view: the row ends at scale 1.04 with the focus background and colours, the delete button ends at 1.08 with ic_delete_focus, and both go back to 1.0 with their normal drawables when focus is lost.